The main screen has lifecycle holes around playback and interstitial ads. If the activity finishes while the pre-ad wait dialog is showing, the delayed ad or the chosen station can still start. After a recreation, such as a rotation, a player error may not reach the new screen, and a later pick may not play after the interstitial. Subscriber exceptions are only logged, so these failures stay hidden.

In the tests, an exception thrown by an event subscriber is only logged, so a subscriber that crashes on a stale or recreated activity never fails anything. I want setUp to install a default EventBus built with throwSubscriberException(true), so every test in this class exposes such crashes. The interstitial test already shows that pick(3), with lastInterstitialDate five minutes old, raises a second dialog after the wait dialog. I extend it: finish the activity, idle the main looper for 3 seconds, and assert the Europe 1 stream is not playing. That pins down the rule that a delayed play does nothing once the screen is finishing.

A second test covers recreation. I pick RTL, recreate through the controller, and fire the MediaPlayer error listener on the RTL player. The test then asserts that the last status is ERROR and that radioStatus is empty on the new instance. Next I pick NRJ, idle 3 seconds, and expect it to play. The fix in MainActivity probably means re-registering on the bus and checking isFinishing, but that still needs a look.